The report screens, including EmailReportSettingActivity, extend GlobalNotificationActivity from the shared phone_common module. The report module should stop depending on that base class. Its activities should still get Hilt injection, keep their ARouter routes, and show their Compose content as they do now.

EmailReportSettingActivity is annotated with @AndroidEntryPoint and @Route, and it extends GlobalNotificationActivity. It probably gets setContent and its injection behaviour through that base. I want to cut that dependency, and I am doing the same to the other report activities: ReportSettingActivity, ShopOrderReportActivity and the two statistics activities. I am removing the import and making the superclass the Hilt-generated Hilt_EmailReportSettingActivity. That is the explicit Hilt base form, so it names the generated base class directly and no shared activity sits in between. Because setContent no longer comes by way of the old base, I am importing androidx.activity.compose.setContent.

Some things still need a look. Whatever GlobalNotificationActivity provided, such as notification handling or getPageName, which the shop and product activities still override, has to resolve somewhere else. The injected viewModels must still work. A test should open each route, confirm that the screen renders, and confirm that the injected view models are non-null.